The network layer in the base library, RetrofitManager, and the classes that work with it, such as the custom Gson converter factory and the application's start-up code, use short, unclear type and method names like w, n.a_2, t and .a(...). These do not match the public OkHttp, Okio and Retrofit APIs. The code is hard to read, and it probably does not build against the library versions the project uses. I want the same behaviour written against the libraries' real public API, so the app starts and its server clients get the expected base URLs.

Today RetrofitManager builds one HTTP client and two Retrofit instances, retrofit and devRetrofit, through calls whose names carry no meaning. As far as I can read them, initClient sets up a 100 MB cache in a "HttpCache" directory under the context's cache dir. It turns on retry on connection failure and adds the logging interceptor. It adds the cache interceptor both as an application interceptor and as a network interceptor, adds the caller's optional interceptor, and sets a 40-second timeout, probably the connect timeout. Each Retrofit instance gets that client, the project's own GsonConverterFactory, a call adapter from h.a(), and a base URL.

The problem is only that these names are opaque. Nothing in the logic is wrong. I want every type and call spelled out against the real APIs: OkHttpClient and its Builder, Cache, CacheControl, Interceptor, Request, RequestBody, Response, Okio's Buffer, and Retrofit's Builder. I could keep the odd names and patch around them, but that leaves the code unreadable and tied to symbols nobody can check. A straight one-to-one rewrite keeps each call in place and only makes its meaning plain. That way I can review it against the existing behaviour.

A few mappings need care. I read h.a() as the RxJava2 call adapter factory. I take the offline CacheControl constant to be FORCE_CACHE, given that the interceptor uses it when NetworkUtils reports no connection. On the response side, the first two-argument builder call has to replace the header, so it should be header() and not addHeader(). The one-argument call strips "Pragma", so it becomes removeHeader(). The online branch copies request.cacheControl() into the response's Cache-Control. The offline branch writes "public, only-if-cached, max-stale=2592000". Both branches must stay as they are.

In the logging interceptor, a request can have no body. The null check before writeTo has to stay, or GET requests would throw. getRequestBodyString decodes the buffer as UTF-8 only when contentType() is present and is not multipart. Otherwise it returns "null", which keeps binary uploads out of the log. The anonymous interceptors must now implement intercept(Chain) and call chain.request() and chain.proceed(). The public surface changes with them: init and initClient take an Interceptor, and getDevRetrofit and the fields return Retrofit. createService switches to retrofit.create.

Other code depends on these signatures. MyApplication overrides createApiConfig, and it has to return an Interceptor now, so its import changes too. Its album setup uses the same kind of unclear names, and I should move it to Album.initialize with AlbumConfig's builder while I'm there. GsonConverterFactory has to extend Converter.Factory and override responseBodyConverter and requestBodyConverter with ResponseBody and RequestBody. BaseApplication is the probable caller of init, and it still needs a look to confirm that the parameter types still line up.

A Robolectric test on MyApplication should pin down the results that matter. After start-up, the application class should be MyApplication and the album loader should be a GlideImageLoader. RetrofitManager.retrofit should be non-null, and LitePal should save and read back a UserBean. Then the test saves a baseUrl in the "url" SPUtils store and a user with a webFilePath, and runs onCreate again. After that, retrofit.baseUrl() and getDevRetrofit().baseUrl() should match those two URLs. That proves the renamed builders really wire the URLs through. The same test can also check the activity registry in BaseApplication.